When a player leaves the status customisation screen and comes back to it, the screen stops working properly. After returning, pressing OK should save the point exactly as it was before, and the selected-point marker should show again. Today the screen only works on the first visit.

Right now onResume calls setContentView every time, so the whole layout is rebuilt on each resume. The touch space and the selected-point view are also looked up again. In onWindowFocusChanged, the geometry is measured and the pointer is placed only while focusChangeFlg is false, and the comment there says this happens once per instance. After the activity is paused and resumed, the flag is already set, so the new views never get their triangle geometry or pointer position. Pressing OK then probably saves a point taken from unplaced views instead of the stored one.

The measurement itself cannot move into onResume, because the views have no size until layout happens. So I'll keep it in the focus handler and clear focusChangeFlg in onResume, right after setContentView, so that each rebuild gets measured again. The comment needs updating to match. A test should resume the activity, give it focus, wait for the selected point to show, then press OK and check that the stored X and Y are unchanged within a small tolerance, even after a touch before leaving.